When a call comes in without a caller number, such as a withheld or private number, the incoming-call screen should still open, with an empty name instead of failing. If the caller announcer is switched on, it should still speak for such a call. Today the number-less case is not covered, and the app can probably break on it. This is a common real-world situation, so it needs to work and to stay covered by a test.

The caller-info class takes the ringing number and copies it straight into its number and contactName fields. It also passes that number to Uri.encode for the PhoneLookup query. When the phone-state broadcast carries no incoming number, that value is null. The lookup is then built from null, and the screen's name text gets null as well. The fix goes there: normalise a null number to an empty string once, and use that value both for contactName and for the lookup URI. The lookup then runs on an empty filter and finds nothing. The class comment should also say that a call with no number has both name and number empty. Guarding every caller would scatter null checks, and the other screens still need a look. Normalising at the source covers them all.

In the incoming-call tests I add a case that turns on key_announcer_on and sends a RINGING phone state with a null number. It checks that the screen opens and that tv_name reads an empty string. The announcer is the other path that uses the number. The test makes Locale.US available in ShadowTextToSpeech, builds the AnnouncerService from the next started service intent, and fires a successful onInit on its tts. It then asserts that something was spoken. This shows the announcer copes with the empty value rather than crashing or staying silent.